On this playlist screen, track info for a live stream asks the stream's server for its status page every time. When that page has failed once, the app should remember it, skip asking again, and show the dialog (title only) straight away. Repeated failing requests slow the dialog down.

Choosing track info on the live row (item 4 of the `PlaylistAdapter`, reached through `trackMenu(4, R.string.audio_context_menu_track_info)`) probably starts `trackInfoTask` on every open. That task fetches the status page again even after an earlier 404, so a dead page costs a round trip each time. The fix in the screen code (remembering the failure per stream and skipping the reader) still needs a look. The sibling screens need the same behaviour, so I want one shared scenario in `Screens` rather than a copy of the server setup in each test class.

Here I only need to feed the helper this screen's live item, its way of opening track info, and a way to read `screen.trackInfoTask`. The helper must cope with that field being null, or with no new task starting, once no request is made. The test should pin down three things. The first open shows the online status. The second open, which gets a 404, shows no status and brings the request count to 2. The third open leaves the count at 2 and still shows no status.